The record button on the home screen asks for the microphone (and, on newer Android, notification) permission by calling the activity's own permission request directly. That call only exists on newer platform levels, so the flow needs to go through the app's compatibility layer. Recording a night must keep working end to end.

When recording is not yet allowed, HomeFragment builds a permission list: RECORD_AUDIO, plus POST_NOTIFICATIONS on TIRAMISU and later. It then calls requestPermissions on the context cast to Activity, using REQUEST_RECORD, and returns. Activity.requestPermissions is a platform method added at a specific API level, so this call ties the fragment to that level. It also skips whatever single entry point the project keeps for version-dependent calls. I route the call through the compat package's ColorResolver.requestPermissions, passing the activity, the permissions and the request code. Its name is unclear for this job, and I still need to confirm that it handles older platforms.

I could put another inline Build.VERSION check here, like the existing TIRAMISU one. But that would spread platform checks through the fragments instead of keeping them in one place. The cast to Activity stays, and so do the permission array and REQUEST_RECORD. Result handling keyed on that code should therefore stay the same, though that is worth checking. A Robolectric test should start MainActivity with the permissions granted and press record on HomeFragment. It should then confirm that a night is recorded into stored recordings and that a data-changed broadcast follows.